The helper that rethrows fatal throwables from failed subscribe calls is being consolidated under one name across the project, but VirtualEventForwarder still calls it and describes it as FatalErrors. Every catch block in this class, and the comments that explain the subscribe error contract, should use the consolidated name, so the class builds against the shared helper and reads the same as the other subscribers. Behaviour must not change. Only a NullPointerException may escape a subscribe call. Other failures are still checked for being fatal, reported where they are today, and rethrown wrapped in an NPE.

Today VirtualEventForwarder wraps each stream subscription in the same guard. It reads a hook from ErrorReporter6 and subscribes. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.throwIfFatal and then to ErrorReporter6.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original set as the cause. The pattern repeats for the first observer built with bwhv and for each of the many stream subscriptions further down.

What is needed is a rename. The fatal-error helper is now called Exceptions project-wide. MainActivity, PlanCheckTask, the trigger adapters, TransportSelector, PanelCallableSubscriber and HorizontalScroller already call Exceptions.throwIfFatal. Some of those files also move their reporting from ReactivePlugins or ReactiveHooks over to ErrorReporter6. This class already reports through ErrorReporter6 and reads its hooks from it, so the FatalErrors references are the only part that still differs. If they stay, the class either fails to build or keeps a second name for the same idea alive. I could leave a forwarding FatalErrors class in place, but that would keep two names for one helper, and the point of the work is to have a single one. So I will replace every call site in this file and not add a shim.

The comments matter as much as the calls. The comment above the first try block says failures are reported "to FatalErrors and ErrorReporter6". The comment in the video branch says the single-observer failure is "only reported to FatalErrors before being wrapped". Both need the new name, or they will point readers at something that no longer exists. Apart from that, the wording of the comments stays as it is.

One edge case is the video branch. There a bvnt single observer subscribes through the ErrorReporter6.u hook, and the catch block differs from the others. It calls throwIfFatal but not ErrorReporter6.onError, and its NPE message is "subscribeActual failed". I will only swap the helper name there. I will not add the onError call or change the message, because that would alter reporting behaviour, and this work is meant to be a pure rename. I also need to keep the order of calls as it is: throwIfFatal before onError, and both before the wrap. That way fatal throwables still escape unwrapped and unreported, just as they do now.

Apart from the call sites, the class probably has an import of unnamed.FatalErrors that must become unnamed.Exceptions, as MainActivity's did. That still needs a look, because the class could instead resolve the name through its package. I should also search for any leftover FatalErrors mention in this file. The catch blocks run from the first observer near the top down to the last stream, and a missed one would fail compilation if the old class is gone.

A test should pin down that behaviour is unchanged. If a subscribe hook or source throws a non-fatal RuntimeException, subscribe should surface a NullPointerException whose cause is that exception, and ErrorReporter6 should receive it on the stream paths but not on the video single path. A NullPointerException thrown during subscribe should pass through as the same instance. A fatal error should come out as itself, without wrapping, on both kinds of path. Beyond that, the build itself checks that no FatalErrors reference remains.